The client's start loads the shipped map and draws it as a flat 2D map, but it never builds the world's terrain, never draws it, and never runs occlusion culling over it. None of the renderers (software, D3D, GL, native) draw a level. The start should build flat ground from the map's tile colours, draw it every frame on each renderer, cull from a camera in the middle of the world, and record how many tiles are hidden. Particles should also be created and stepped by their pool each frame, rather than by the one-off updater.

Today setup renders the map region, sets the view bounds and, when the software-style renderer exists, makes a particle system with ObjectCreator.create. It adds one Projectile, builds a SunFlare and only then stamps frameTime. Each frame that path clears, draws the map and calls TileUpdater.apply with the time since the last frame. It then draws the sun glow. The D3D, GL and native paths draw the map and their own extras but no terrain. Nothing builds a TileHeights, a World or an OcclusionCuller, so the terrain and culling code never runs in the client.

The map has tile colours (MapScene.tileColors) but no ground heights, so I keep the ground flat with a zeroed heights array. Each tile gets one cell and two triangles in its colour, and a tile with colour 0 gets nothing. Which terrain class I use depends on the camera. A Window gets a TerrainTile. I light it with a PointLight in the middle through attachMesh, with a radius of 2048 and 64 shapes. A ProxyHost gets a NativeTerrainBatch, which wants a Slot material with an inner Slot rather than a ValueHolder. The software renderer draws no terrain. For that case I make an anonymous TileHeights whose drawing and editing methods do nothing, so the World and culler still have a level of flat heights. World is made with that one level and the camera. Its camera sits at (width<<8, -1000, depth<<8), the middle of the world and 1000 above the ground, looking along +z. The culler is built over the World and rebuilt once.

I put the per-frame work in one place so every renderer path can call it after drawMap. It renders the cells around the centre using the World's cached visibility buffer. It then renders the culler and asks computeTileVisibility for every tile, storing the count in hiddenTiles. With no occluders that count should be 0.

For the particles I drive creation and stepping through ObjectPool2, the path the pool really uses, and not through the ObjectCreator/TileUpdater shortcut. I obtain the pool and call process with the emitter. Then I take the new system off its pendingList, which has to stop being private. Each frame calls process and update with the time elapsed since start, not a per-frame delta. That means frameTime has to be set before the first process call, not after the sun. The kind also needs a root (ConfigValues), which the pool's stepping probably reads for the initial steps a new system runs.

Other parts probably have to be in place for this to run. Window should build its noise TextureSet at init. RenderContext should create its ModeDispatcher in setup. LockFactory.lock should be a real 32-bucket slot table instead of a class object, since the pool enters tiles into it. I'll confirm each of these when I first run it.

Tests should launch under D3D and wait a frame. A grass tile such as index 20*64+10 should hold two triangles (six vertices). The device's primitive count should exceed 64*64*2, and hiddenTiles should be 0. Next, set a 1000-high wall at z=44 over x 28..36 through setTileState. After a frame, hiddenTiles should be positive, (32,48) should be hidden and (32,40) should not be. The particle test should step through the pool. With the two initial 1 ms steps, x should be (5<<12)+2+10 after 10 ms. After the lifetime runs out the particle should have left the pool and its system's list. A small test should check that SlotTable.insertSlot puts a node in bucket 5.